On the main screen's device list, open a battery camera's settings page from the "more" menu. The camera's channel closes on its own shortly after it comes online, while the page is still open. If the device list then reloads, the settings page can lose its device, and a rename made there no longer reaches the device card. A page that is open should keep its device through a list reload whether or not the connection is still up. The list test for this flow should cover the battery-camera case so the behaviour stays fixed.

Today `MonitorDevice.hasRegisterEventCallback()` decides whether a list refresh keeps a device. It returns true when an event callback is registered, or when channel 0 is connected or connecting. The settings page depends on the connection branch, because `X35BaseSettingVM` only looks the device up through `DeviceListManager` and never registers anything on it. For a battery camera that drop is expected: the channel closes by itself after it has been online for a while. From then on nothing marks the device as in use, and a reload can drop or replace it under the open page. The page's later actions, such as the S2 rename, then go to an object the list no longer shows.

I could make the connection check more lenient, for example by counting a recently closed channel as still in use. That ties list lifetime to a timing guess, though. It also hides the real question, which is whether some screen still holds the device. The cleaner way is for the page to say so. The view model registers a `DeviceEventCallback` on the device when it resolves it from the intent's `uid_key`, and unregisters it in `onCleared()`. The callback's `onRegisterParamGet` returns `EVENT_CONNECT`. Once every holder registers, the connection terms in `hasRegisterEventCallback()` are redundant, so it goes back to checking only `mEventEntry.hasCallback()`.

Dropping those terms affects more than the settings page. The old comment says the list's own pre-connection was also covered by the connection check, so I still need to check that the pre-connection path, and any other page that reads a device from the manager, keeps its device without it. The registration also has to be skipped when `mDeviceWrapper` is null, and the unregister has to be guarded the same way.

In the test, `moreMenuSettingOpensTheDeviceSettings` needs a battery camera. It adds the device directly with a serial id (`JAB123456789`) rather than through `addDevice`, which probably makes the fake backend treat it as battery-powered. With the settings page open, the test waits for `isConnected(0)` to become true and then false, allowing a long enough wait for the channel to close. It then carries on with the existing S2 rename and its check on the card. That pins the regression: the page must survive the disconnect and still rename the card's device.